CSyncImageView's lock overlay code in onDraw names the drawable class by its full package path inline. That makes the line long and out of step with how the file brings in its other Android classes. It should be tidied up so the overlay looks and behaves exactly the same.

Today, onDraw calls super.onDraw and then checks whether the TYPE_LOCK bit is set in mTypes. If it is, it fills the canvas with the translucent 0x80000000 colour. It then fetches R.drawable.p_lock_icon, casts it to android.graphics.drawable.BitmapDrawable written out in full, and draws its bitmap centred in the view. Everything else the file uses, including Bitmap and Canvas, comes in through imports, so that one fully qualified cast stands out and hurts readability. I'll import BitmapDrawable alongside the other graphics imports and use the short name in the cast.

I'm deliberately keeping this to a readability fix. Caching the lock bitmap or drawing through the Drawable API would change behaviour and belongs in separate work. The cast still assumes the resource is a bitmap drawable, exactly as before. No new test is needed, but the existing screen tests should still pass, and the lock overlay should still render centred.